Many activities set their light status bar through a cryptic QMUI call, m.b(this), imported from com.qmuiteam.qmui.a. Nobody can tell what it does without digging. They should use the library's readable, documented status-bar helper so the intent is clear and the screens keep their current behaviour.

In initView, the safe-password success screen (SafePasswordSucceedActivity) calls m.b(this) before setting the "安全密码" title. Many other activities do the same, including PersonalProfileActivity, SafePasswordCodeActivity, RecordDetailActivity, DepositActivity and MyBankCardActivity. The name m.b says nothing about what it does. As far as I can tell, the call switches the status bar to light mode so the icons stay readable on the light title bar. QMUI offers QMUIStatusBarHelper.setStatusBarLightMode(Activity) for this purpose, so I'll call it by that name in each activity and import com.qmuiteam.qmui.util.QMUIStatusBarHelper in place of com.qmuiteam.qmui.a.m.

I'm not adding a helper to BaseActivity. Each screen already makes the call at its own point in initView, and in MyBankCardActivity that point comes after the title is set, so a plain per-file swap keeps the ordering as it is. I still need to confirm that the named method matches whatever m.b did on older Android versions, where light mode may be unsupported. A quick on-device check should show dark status-bar icons on these screens, the same as today.